The OkHttp downloader writes all its diagnostics through the dedicated `DownloadLog` class. The rest of the logging package is being consolidated onto a single general-purpose debug logging helper, so this downloader is out of step. It should log through that shared helper instead.

Nothing a user sees should change. The same tags, messages and values should be logged at the same debug or error level, and every download return code and error code should stay exactly as it is. This keeps one consistent way to log downloads and makes the old download-specific logger easier to retire.

Today `OkHttpDownloader` calls `DownloadLog.logDebug` and `DownloadLog.logError` at each notable point of a download. It logs when the response body is null, before returning 1002. It logs the content length and completed size, a non-positive content length (as an error), and an updated total size. It also logs the first progress callback with its elapsed time, and an abort inside the write loop, which sets 10017 and returns 1001. Other points it covers are the cause of a failed response code, the 408, 416 and -1 status branches, the 416 retry limit and recursion count, and the request summary of file id, path, response code and elapsed time. Each call passes `TAG3`, a per-task tag from `getLogTag(task)` (or `task.getFileName()`, or `fileNameTag`), and then a message followed by optional values.

The need is structural rather than behavioural. Logging in the `app.logging2` package is moving onto `DebugLogHelper`, and this class still depends on the download-specific logger. I want every call here to go through `DebugLogHelper` with the same arguments, and the `DownloadLog` import replaced by the helper's import.

I am doing a straight one-to-one swap rather than reshaping the calls. I could fold the repeated `TAG3, getLogTag(task)` prefix into a small private method, or drop the separate debug/error distinction. Either would mix a refactor of the call sites into what should be a mechanical migration, and it would make the log output harder to compare before and after. Keeping `logDebug` and `logError` as distinct calls also keeps the non-positive content length visible at error level.

The main risk is the method signatures. The calls mix a plain string message with trailing `long`, `int`, `String` and the result of `formatElapsed(startTime)`. One call builds its message by concatenating `FileDownloadAgent.elapsedTag(requestTimeMs)`. I need to confirm that `DebugLogHelper.logDebug` and `logError` accept the same leading tag arguments and a varargs object tail. Otherwise some calls may bind to a different overload or format numbers differently. I also need to confirm the helper honours the same debug-enabled gating, so release builds do not start emitting these lines. That still needs a look in the helper itself.

Beyond this class, other classes probably still import `DownloadLog`, and each of them needs the same treatment before the old logger can be removed. The `FileDownloadAgent` and `UserAgentUtils` imports here stay as they are. This class calls `FileDownloadAgent.deleteIfExists` and `FileDownloadAgent.elapsedTag`, so I should check that those still resolve while related imports elsewhere move around.

A test should pin down that the download outcomes are unchanged:
- A null body returns 1002.
- An abort in the write loop sets 10017 and returns 1001.
- A 408 response sets 10021 and returns 1003.
- A -1 status sets 10020 and returns 1003.
- A 416 response sets 10015, resets the completed size to 0 and deletes the partial file. It retries until `redirectCount` reaches 3, then returns 1001.

Where a log capture is available, the test should also check that the same tag and message text are emitted at debug level for these paths. It should check that a non-positive content length is still reported at error level.